The pull-to-refresh header in XListView does not collapse. When the list first appears, and again after a pull is released, the header's hint text still takes up space at the top of the list. It should shrink to zero height so the list sits flush at the top, while a pull still opens it.

Today setHeaderHeight writes the clamped height into the header TextView's layout params and calls requestLayout. The header starts out with AbsListView.LayoutParams of height 0. The trouble is that a ListView treats a child whose layout-param height is 0 as unbounded when it measures it. So the TextView measures to fit its hint text, and the header stays open at text height instead of collapsing. I'll keep the layout-params assignment, but the height also has to be forced on the TextView itself. setHeight pins both its minimum and maximum height, so the measured height follows the requested value even when the list measures it unbounded. setHeight also triggers its own layout request, so the explicit requestLayout can go.

The constructor needs the same fix. It has to call setHeight(0) right after the layout params are set, or the header shows at text height before any drag happens. I'll leave a short comment in setHeaderHeight explaining why, because the layout params alone look sufficient. Negative heights stay clamped to 0 through Math.max. A test should pin down that the header measures to 0 height while it holds hint text. It should also check that setting a positive height gives exactly that measured height.